The FFmpeg command audio decoder's read fills only part of the requested audio. It treats the frame count as a byte count, so multi-byte samples come back short. Reads should return whole frames' worth of bytes. The decoder should also record the data source path it was given.

Right now the read path in FFCmdAudioDecoder loops while hasread is less than aFrameCount. It asks mAudioInput.read for aFrameCount minus hasread bytes at offset hasread. Both hasread and the stream offset are in bytes, but aFrameCount is in frames. So with any sample size above one byte, the loop stops after aFrameCount bytes and the rest of the buffer goes unfilled. The fix is to work out a byte target once, aFrameCount times m_streamDescription.getSampleSize(). The loop bound and the remaining-length argument then both use that target. I keep ret as aFrameCount, so callers still get a frame count back. I'm assuming getSampleSize() is bytes per frame. That needs a quick check, because if it is per channel, the channel count also has to be factored in.

Separately, setDataSource should store path in mPubString, so whatever reads that field later sees the current source. Where mPubString is declared and used still needs a look. A test should feed a known stream with a multi-byte sample size and check that one read fills aFrameCount times the sample size bytes.